When saving a group profile's tags fails, the error is silently dropped and the user still sees the normal "saved" confirmation toast. A failed save should instead show the error message and skip the confirmation, so users aren't misled into thinking their tags were stored.

Right now saveGroupProfileTags wraps repository.setPeerSubscriptionTags in runCatching and ignores the Result. Execution always falls through to the confirmation toast, so a failure looks exactly like success. The fix is to act on the failure path. On failure I show a short toast with e.message, falling back to e.toString() when the message is null. Then I return early so the success toast never appears.

The catch with runCatching is that it also captures CancellationException. If the coroutine is cancelled mid-save, a naive handler would show a bogus error toast and swallow the cancellation. So I rethrow CancellationException before doing anything else, importing it from kotlin.coroutines.cancellation. I keep runCatching rather than switching to try/catch to stay close to the existing shape. This matches how leaveGroupAndClose and the postal import flow are being handled alongside it. The KDoc needs updating because it currently promises failures are dropped. A test should cover three cases. A repository throw shows only the error toast. Success shows only the confirmation. Cancellation propagates with no toast.